The attendee QR scanner and the exhibitor badge scanner are meant to be opened from an event's own menu, but that menu ignores its `class://` items. Attendees and exhibitors should reach "Scan QR Codes" and "Scan Badges" from inside the event they are attending.

Right now `EventMainActivity.isSupported` accepts only `http` links, in-place screens and a fixed set of `screen://` hrefs. Any `class://` item, which is probably how the scanners appear in the event menu, gets dropped. The org home test proves the scanners start by tapping "Scan QR Codes" and "Scan Badges" on the org home, and `QrScanTest` and `ExhibitorModeTest` build `AttendeeQRScanActivity` and `ExhibitorModeQRScanActivity` directly with Robolectric. None of those tests goes through the event menu. I will have the event menu accept `class://` hrefs and open the named activity with the event context.

With that in place, the org home test should no longer tap the scanner entries or import the scanner classes. I think the org home should not offer them at all, but I still need to check its menu to confirm. The scanner tests will reach each activity through a shared helper that taps the entry in the event menu. That pins down the real navigation path and that `ContextEventID` still arrives. The attendee scanner test should also check that CameraX hands back a camera provider.